The finance activity test carries its own reflective reset of the sync classes' static state before each test. That reset belongs in the shared test base, so every test starts clean without copying this workaround. The finance test should rely on the base and drop its local copy.

Right now ActivityFinanceTest's setUp walks SyncUtil's declared fields and nulls every static non-primitive one through reflection. It also nulls SyncHelper's static pd. Only then does it sign up and sign in. Its own comment says this exists only "until AppTestBase does it". The reason is that static sync state left by an earlier test still points at that test's database and activity. AppTestBase already imports java.lang.reflect.Field and Modifier, and its Before probably performs this reset now. I still need to confirm that it covers both the SyncUtil statics and SyncHelper.pd before I delete the local copy. Running the same reset twice would be harmless, but it is duplicated and misleading.

The cleanup is to remove the reflective block and the now-unused SyncHelper and SyncUtil imports, so setUp only creates the user. This matches the parallel move of the BackPopsFragments shadow from ActivityPatientsBaseTest into AppTestBase, where it applies to all tests. The check is that the finance tests still pass when they run after other sync-touching tests in the same JVM. That ordering is what would expose a stale static reference if the base reset were incomplete.